The fan letter hub screen has fallen out of step with its base activity. The base class now uses the AndroidX and Material component types and a dedicated fan letter presenter. The underscore subclass that wires up the screen still uses the old support-library imports, field names and method names. It also hands the screen an account manager as its presenter. As a result the screen cannot be built or opened: the extras, views, write button and logout broadcast are not connected to what the activity actually uses. The subclass needs to match the activity again so the hub loads its tabs and responds correctly.

Right now `ConfigFanLetterActivity_` imports `FloatingActionButton`, `TabLayout` and `ViewPager` from the old support packages. The base `ConfigFanLetterActivity` now imports them from `com.google.android.material` and `androidx`, so the view casts no longer line up with the field types. The subclass also assigns `presenter` from `AccountManager_.getInstance_`. The screen's presenter contract is `ConfigFanLetterPresenter`, with `attachView`, `onInit`, `onWriteClick` and the rest, and an account manager is the wrong object to bind there.

The other mismatches are names. `readExtras` writes into `moveTo`, `letterId` and `tab`, but the activity already calls `startActivity(moveToIntent)`. I am fairly sure its fields are `moveToIntent`, `fanLetterId` and `fanLetterName`. The view binding fills `writeAction`, `pbar`, `fanLetterTab` and `fanLetterPager`, and the activity's fields are probably `fab`, `progressView`, `tabLayout` and `viewPager`. The final call is `initViews()`, while the activity's setup method is probably `initialize()`. The logout receiver calls `showEmptyState()`, but on logout the screen should run its `onLogout()` handler. I will confirm each of these names against the base class before renaming, because one mismatch still leaves the build broken.

I am keeping the resource ids and extra keys. `R.id.writeAction`, `R.id.pbar`, `R.id.fanLetterTab` and `R.id.fanLetterPager` stay as they are. So do the "moveTo", "letterId" and "tab" keys and the `ProfileActivity3.LOGOUT` action string. Renaming any of those would break the layouts, callers and broadcasters for no gain. Only the Java-side targets change.

The write button's click currently calls an activity method, `onWriteClick`. The presenter interface already has `onWriteClick`, and the new `ConfigFanLetterPresenterImpl` is the one that knows where the write screen lives. So the listener should call `presenter.onWriteClick()` directly rather than keep a one-line pass-through on the activity. That keeps navigation decisions in the presenter, alongside `onStorageClick` and `onSettingsClick`. The presenter comes from `ConfigFanLetterPresenterImpl_.getInstance_(this)`. It returns a fresh instance that holds the given activity context, keeps that context's application context, and gets its `ApiClient` from `BillingClientHelper_`, so each activity instance gets its own presenter.

Edge cases stay as they are. The `moveTo` extra is still cast to `Intent` and throws if a caller puts something else under that key. The fab listener is only set when the view is found. The receiver is registered once in `init_` and runs on the main thread, so `onLogout` runs there too. The presenter is assigned in `init_` before `initialize()` runs, and the click listener only reaches it after binding, so it is set by then. I also need the rest of the subclass, such as `onDestroy` and other field references I am not editing here, checked for the old names.

A test should launch the activity with "moveTo", "letterId" and "tab" extras. It should check that `moveToIntent`, `fanLetterId` and `fanLetterName` hold those values and that the presenter is a `ConfigFanLetterPresenterImpl`. It should check that tapping the write button reaches the presenter's `onWriteClick`, and that sending the logout broadcast calls `onLogout` on the activity.